In TitleListDialog, the RecyclerView calls go through cryptic short method names (x1, o) whose meaning is unclear to anyone reading the dialog. They should use the readable RecyclerView API names, matching the cleanup happening across the other list dialogs, so the code is maintainable.

Today TitleListDialog calls recyclerView.x1(...) in two places. One is after filling the adapter, to bring selectedIndex into view when it is at least zero. The other is at the end of the orientation/column change, called with spanCount. It also calls recyclerView.o(...) to attach a GestureTouchListener whose onSwipeUp scrolls to position 0. Those names say nothing about intent. From how they are used, and from the matching edits in ItemListDialog2, FolderListDialog and the others, x1 is scrollToPosition and o is addOnItemTouchListener. I am renaming to the standard RecyclerView methods and not adding helper wrappers, since RecyclerUtils.scrollToPosition already exists but sits at a different layer.

Behaviour should not change. The selectedIndex>=0 guard stays, and the call that passes spanCount as a position stays as it is. That argument looks odd and deserves a look separately. A test should check that the dialog still scrolls to the selected title on load and that swipe-up still returns to the top.